The log-level checks in the GIF parsing code compare against bare numbers such as 5 and 2. It is hard to tell which level each threshold means, and easy to get one wrong when editing. I want each threshold to name its log level, so the gating is readable and clearly tied to the standard levels. Which messages appear at which configured level should not change.

Each diagnostic in GifUtils is wrapped in a check of LOG_LEVEL.value() against a literal. The warning about failing to close the input stream in parse is gated on value() being at most 5. The block-code, extension-code, application-name and bad-code messages in readContents are gated on at most 2. Nothing ties those numbers to a meaning, so a reader has to know the level table. I will swap the literals for the named constants Log.WARN and Log.VERBOSE, which are probably the platform android.util.Log values of 5 and 2. That keeps every comparison numerically identical, so no output changes. The <= direction stays the same.

The thing to check is that the bare name Log in this class resolves to the platform class and not to com.sec.pcw.util.Log. The actual logging calls use that second class fully qualified, which suggests the short name points elsewhere. If the import is missing or wrong, I fix it in this same file. Replacing only the numbers, rather than reworking LOG_LEVEL or the wrapper, keeps the change small and free of risk. The verbose-gated lines call the d method, which I leave for a separate look. A test could set LOG_LEVEL to the boundary values and confirm that each message is emitted or suppressed exactly as before.